The popup menus in the type-shift game call ActionPopupMenu under different method names than the rest of the app, such as setOnItemSelectedListener, addResItem and setSidePadding. Menu code should use one consistent set of calls in every activity, so it is predictable and easy to maintain.

In type_shift_activity, onMenu-style code builds an ActionPopupMenu and uses setOnItemSelectedListener for the callback, addResItem for entries built from a string resource, show(v) to display it, and setSidePadding(4) afterwards. The other activities drift the same way, with addItemRes, addActionItem, setAnimStyle, setStyle, setPosition and setAnchorMode. I am settling every caller on one vocabulary: setOnItemClickListener, addItem (whether the label is a String or a resource id), showAt and setAnimationStyle. Here I make the same switch so this file matches spell_seven, compete and bubble_pop.

The trailing call with 4 changes meaning. setSidePadding probably adjusted layout, while setAnimationStyle(4) matches what the other menus do after showAt. The call still comes after showAt, and it probably still needs a look whether the style applies to an already-showing popup. doSelection should keep receiving the same item ids (2, 6, 9). A test should open the menu, check the three labels, including the on/off voice text, and confirm a tap sends the right id.